Several compiled Ruby helper methods in the friendly_time script carry local variables that are assigned and never read. beginning_of_epoch copies its argument into time and then ignores it. friendly_time, friendly_full_time and time_of_day each start by loading context.nil into nil and copying it into a run of spareN slots that nothing ever uses. These dead locals clutter the code, draw unused-variable warnings and make it harder to see what each method depends on. They should go, with every method's result and side effects staying exactly as they are.

In beginning_of_epoch the parameter object1 is assigned to time, but the only statement that matters is the call through call site 24. That call receives the Time constant, the fixnum 2001, a string and one, so time is never read. In friendly_time, friendly_full_time and time_of_day, the opening block sets nil = context.nil and then fills spare2 upward, up to spare8 in friendly_time and spare4 in the other two. These names appear in the lines I'm deleting, so I still need to confirm they aren't referenced further down in those method bodies before taking them out. Reading context.nil has no side effect, so dropping those reads changes nothing at runtime.

I'm keeping this to deletion and not reworking the methods, for example by passing object1 straight through in friendly_time. The real logic, including the time = object1 assignment in friendly_time and the t/time/df declarations in the other two, is used and should keep its current shape. That keeps the review trivial. The same cleanup is going on across sibling scripts in the same way. There, unused nil locals are removed from block bodies, and DynamicScope captures are dropped where the scope isn't read. I'll match that style and not invent a different pattern here. One edge case: if any remaining code uses the bare name nil rather than context.nil, removing the local will break compilation. A full compile of the file will catch that.

No behaviour should change, so tests should confirm that existing behaviour holds. beginning_of_epoch should still return the same Time for any argument. friendly_time, friendly_full_time and time_of_day should give identical strings for a fixed set of times and locales. The file should compile cleanly with fewer unused-variable warnings.